The method names in the health data interface no longer agree with the repository that implements it or with the presenter that calls it, so the three pieces do not line up. Many names also describe something other than what the method does: the method that posts a Twitter id is called loginByToken, and the anonymous login by device id is called loginAsVisitor. Every interface method should carry the name the repository uses for it, and that name should describe the real behaviour. Then the interface, repository and presenter agree, and callers can trust a name without reading its body.

Today the interface declares names like saveHeartList, loginByToken, loginAsVisitor, loadSleepList and clearLocalData. The repository that claims to implement it marks its methods with @Override but uses different names again: saveHeartDataList, fetchUserProfile, fetchUserByPhone, loadAllSleep, clearLocalCache. The presenter calls a third set: uploadUserImage, queryMedals, queryAllMedals, queryEcgReports, parseQRCode, queryAppConfig. So interface, implementation and caller disagree, and the @Override annotations cannot all hold.

I am settling on one set of names, and it has to follow behaviour. The repository body is the best evidence of what each method does. The one that puts twitterId in its request is a Twitter login, so it becomes loginByTwitter. The one that sends deviceUniqueId becomes loginAnonymously. The one that puts an email into the request becomes checkVerifyCode. I could keep the interface names and rename the implementation to match them, but that would lock in names that misdescribe the calls. I could also add delegating aliases, but that doubles the surface and leaves both meanings around. So I rename across the whole interface: the chart formatters become build…Chart, the single-record savers that return a record become build…Summary, the list readers become query…Data, the readers for records not yet sent become queryUnuploaded…Data, and the date loaders become load…ByUser.

The riskiest part is that some names move to a different signature instead of going away. loginByPhone is now the three-argument method that used to be resetPasswordByPhone, and the old two-argument loginByPhone becomes loginByEmailCode. registerByPhone becomes the four-argument method that was bindThirdPartyAccount, and the old three-argument one becomes loginByPhoneCode. When the argument count changes, an old call site fails to compile, which is what I want. But loginByEmail goes from (email, password) to the old loginByPassword(account, password), and the old loginByEmail becomes loginByQQ. Both are two String parameters, so an old call to loginByEmail would still compile and hit a different endpoint. I need to look at every loginByEmail call site by hand. The same goes for any other reused name with a matching shape.

A few pairs are easy to confuse. loadMedalsByType(String, int) stays. The old loadMedalsByRange(int, int) becomes queryMedalsByState, and loadMedalsByState(int) becomes queryMedalsByType. I have to move those callers carefully. Some javadoc in the interface still mentions the old names, such as formatHeart, saveOxygen, syncAllData, syncDataByType and loadMedalsByRange, and those comments need a look so they point at the new names.

Beyond the interface, every @Override in the repository has to match the new name exactly. The presenter's calls should use the interface names: uploadAvatar, loadMedalsByType, loadAllMedals, loadEcgReports, loadSportInRange, parseQrCode, reportDeviceStatus, getAppConfig. Any other class that implements the interface or calls through the model probably needs the same sweep, and I should search the whole project rather than trust this list.

The first check is that the project compiles with every @Override resolving. A test should then pin the behaviour the new names claim: loginByTwitter puts twitterId in its body, loginAnonymously puts deviceUniqueId, and checkVerifyCode puts the email. The reused names need their own tests. loginByEmail, loginByPhone and registerByPhone should each be called with recognisable arguments, and the test should confirm they reach the request their new name describes.